The terminal settings keys construct their schema constraints (the float and int ranges on font size, font weight and line spacing, and the executable-path constraint on the terminal tool) through helper classes whose names are long and hard to read, such as TerminalSettingsKeysAnnotationImplConfigSchemaFloatRange. One of these helpers also has an unclear field name. This makes the settings declarations noisy and the helpers awkward to find and reuse. The names should be short and plain, and they should state what each class implements. The behaviour of each setting must stay exactly as it is now: the same bounds, the same defaults and the same annotation equality and hashing.

The settings keys file declares terminalFontSize, terminalFontWeight, terminalLineSpacing and terminalTool. Each one passes a list of ConfigSchema instances to SettingsKey. Those instances come from three internal hand-written classes in fleet.frontend.run.impl.terminal, and each class implements an annotation interface: ConfigSchema.FloatRange, ConfigSchema.IntRange or ConfigSchema itself. Their names repeat a long prefix, "TerminalSettingsKeysAnnotationImpl", that tells a reader nothing useful. The reader only needs to know which interface a class implements and that it is the implementation. The path-kind class also stores its Java class in a field called type_j, which is cryptic.

I will rename the three classes to ConfigSchemaFloatRangeImpl, ConfigSchemaIntRangeImpl and ConfigSchemaImpl, and move their files to match. I will rename type_j to javaType inside ConfigSchemaImpl, and that includes its uses in type(), hashCode() and toString(). I considered reflection-based annotation instantiation instead of hand-written classes, but these classes exist so that equals, hashCode and toString follow the annotation contract and match instances made at runtime. That logic must stay as it is, so this is purely a rename. The string in toString still names fleet.schema.protocol.ConfigSchema, because it describes the annotation type and not the implementing class, so the rename leaves it unchanged.

In the settings file I only swap constructor names. The arguments stay the same: 1f–100f for font size, 100–900 for font weight, 0.5f–3f for line spacing, and RunAbsoluteExecutablePathKind for the tool. The defaults stay the same too. Because the classes are internal, any other references inside the module probably need the same update, and I should search the module for the old names. A test should check that ConfigSchemaImpl still equals a runtime ConfigSchema annotation with the same type and has the same hashCode. It should also check that the range bounds read back unchanged.